Our helper that runs curl for REST calls passes the username and password in curl's argument list. We want the login kept out of the command line while requests still authenticate the same way. Separately, response headers whose values contain a colon, such as a Date with a time or a Location URL, are silently dropped from the returned header map. Those should be kept with their full value.

Today the command is built with "-u" followed by username:password. The credentials therefore sit in the argument array given to Runtime.exec, where they are visible to anything that reads the command line. curl can read options from a config file, and "-K -" makes that file standard input. So I will pass "-K -" in place of "-u". After exec, I write a single line of the form user = "name:pass" to the process's output stream and close it in a try-with-resources, so curl reaches end of input before I start reading its output. In a quoted config value curl treats backslash and double quote as special. I escape backslashes first and then quotes, so a password containing either still arrives intact. The bytes go out as UTF-8. One thing still needs a look: if the POST, PATCH or PUT branch ever reads the body from stdin, it would clash with this config input.

The header loop only stores a line when split(":") gives exactly two parts. Any value containing a colon is therefore dropped. Splitting with a limit of 2 keeps the key as everything before the first colon and the value as the rest. A test should check that the config line is escaped correctly for quotes and backslashes. It should also check that a header like "Date: ... 12:00:00" keeps its whole value.